Several types in the delivery-types and bonus-redemption features have names that say nothing about what they are, such as TaltaRixFragment, PrileLiaReducer and PrileLiaScreenArguments. Anyone reading the component wiring in ComponentProvider cannot tell which screen or reducer a branch builds without opening each class. These types should carry names that describe their role: the delivery-types map screen and the redeem-catalog screen. Every place that refers to them, including this provider, should follow the new names. What gets built, and in what order, must not change.

ComponentProvider picks what to build with a numbered `when`. Branch 2 casts the first provider's value to TaltaRixFragment and passes only its lifecycle to SearchMapKitController, along with the suggestion mapper and precision mapper holder. Branch 9 builds a PrileLiaReducer from a BonusSourceMapper, a BonusMappers and a PrileLiaScreenArguments taken from the three providers. Both branches work. The problem is that TaltaRix and PrileLia are unclear names. From their use, they clearly stand for the delivery-types map fragment and the redeem-catalog reducer, arguments and UI model. Anyone maintaining these index-based factories has to guess what is being cast.

I will rename the types themselves rather than add typealiases or comments in each provider. Aliases would leave the unclear names as the real declarations, and every factory would still need the same kind of cast. So TaltaRixFragment becomes DeliveryTypesMapFragment, and PrileLiaReducer, PrileLiaScreenArguments and PrileLiaUiModel become RedeemCatalogReducer, RedeemCatalogScreenArguments and RedeemCatalogUiModel. I am leaving the package paths alone, for example `screens.taltarix.view` and `screens.prilelia.view`. Moving directories would spread the churn well beyond this renaming, and that can be a separate step if wanted.

In this file, the work is the three imports plus the casts and constructor call in branches 2 and 9. The rest of the wiring must stay exactly as it is. Branch 2 still hands over only the fragment's lifecycle, and branch 9 keeps the same three providers in the same positions. These casts only fail at runtime if a provider supplies the wrong type. So the real risk is a reference I miss elsewhere, and that would probably surface as a compile error rather than a silent change.

Other files need the same treatment. The reducer class itself is one: its field becomes redeemCatalogScreenArguments, and it calls `BonusMappers.toRedeemCatalogModel` instead of toPrileLiaModel, so that mapper method is renamed too. FeatureViewModelProvider and FeatureProvider cast to the map fragment, and ViewModelFactory imports the redeem-catalog fragment and arguments. The same pass also covers other unclear names, such as GalvoLor, TalmeTor, ZenreTo and BravoVan, in those files. I still need to search the whole project, including DI modules, navigation and resources, for any remaining mentions of the old names.

A test should check that branch 2 builds a SearchMapKitController bound to the fragment's lifecycle. It should also check that branch 9 returns a RedeemCatalogReducer whose error path still rebuilds the model from the screen arguments. Finally, it should check that a provider supplying the wrong type still fails the cast as before.